ScreenContentLambda10 still has a branch for caseId 23. It reads the label of a TextClassification inside a replace group and returns it as a string. According to the project's notes, nothing constructs a ScreenContentLambda10 with 23. This is the same situation as the dead text-context-menu and clickable branches in sibling dispatcher classes. The unreachable branch and its now-unused import should go, with a note recording what it was, so the dispatcher reflects only the lambdas the app actually builds.

Today case 23 casts payload to TextClassification, opens a replace group keyed 950061013, takes String.valueOf(getLabel()), closes the group, and returns the string. It is odd next to the other cases that return Unit. It pulls in the android.view.textclassifier import for this branch alone. The project's notes say no file builds the lambda with 23, which matches the cleanup already done for tags 12 and 20. So I delete the branch and the import, and add a line to the existing comment block at the default branch. That line names the removed lambda and its group key, so anyone tracing key 950061013 can still find it.

I'm deleting rather than stubbing or throwing, because that is the established pattern here. The edge case is that caseId 23 now falls into the default branch, which casts payload to WheelOfFortuneFragment. Any stray caller would therefore fail there with a cast error instead of getting a label. It's worth a repo-wide check that nothing passes 23. A test should pin down that the remaining case ids still dispatch unchanged and that the class compiles without the removed import.